Several ad edge cases behave badly or are untested. If a full-screen ad is asked for while another is already up, the second request should fail back to the script without blocking later shows. A native ad that is the only filled unit should not be shown again after it closes until it has reloaded. When choosing the best-paying ready ad, a unit that leads early and is then beaten should keep its ready ad rather than being asked to load again. Banner calls made before initialisation should do nothing. Each of these needs a test.

The interstitial test in AdsTest counts ad requests with a private helper, `requests`. It filters the ThinkingData lines that start with "track CK_Ad_Request " for those that hold the quoted unit id. I need that same count in AdRulesTest, so I am moving it into `Game` as a public static `requests`, with the same body, next to `sent` and `messages`. The interstitial test then calls `Game.requests`, and its expected counts stay as they are.

The first new case is overlapping full-screen ads. After launch and two seconds of loading, I call `showInterstitial` and then `showReward` right away. The interstitial should start, and the reward should report `rewardAdFailed` to the script instead of hanging or queuing. Then I run the same thing the other way round: reward first, then interstitial. This gives one `rewardAdStart` and one `interstitialAdFailed`. The last step matters most. After two more seconds, another `showInterstitial` must give a second `interstitialAdStart`. A failed overlapping show must not leave a "showing" flag stuck, which would quietly block every later show. The production side that decides this still needs a look.

The second case is a lone native unit. I remove `YOUR_NATIVE_AD_UNIT_ID_2` from `Mediation.FILL`, so only the first unit can fill. After it is shown and closed with the left close button, an immediate second `showNativeAd` must fail: one start, one `nativeAdFailed`. The closed ad is spent and must not be shown again. After a second of idling, the next show must start from `YOUR_NATIVE_AD_UNIT_ID`. This proves the unit reloaded on close rather than being given up.

The AdRulesTest case is about how the best ready ad is chosen. I set up three units with revenues 0.02, 0.01 and 0.03 in `HashMap` key order, so the first beats the second and then loses to the third. I read the order from the map rather than assuming it. Both an `InterstitialAd` and a `RewardAd` load all three units. The interstitial shows first and the reward shows after it, and the reward must start from the third unit. The request counts pin down the fix. The third unit reaches 4: two initial loads plus one reload after each show. The first unit stays at 2. If it reached 3, that would mean that being passed over in the comparison was treated like being consumed, so its still-valid ad was thrown away and reloaded. The comparison loop probably drops or resets the earlier winner when a better one appears, and that is what I need to stop. The exact spot still needs checking.

Finally, the existing "show before initialisation" test gets a banner check. A fresh `AppLovin` receives `showBanner` and `hideBanner` before any initialisation. It must not throw and must send no `bannerShow` message. That keeps early script calls harmless in the same way the full-screen and native shows already are.